On the DIY search page there are two problems. First, the static page instance stays referenced after the page is destroyed, so getInstance can hand back a dead activity and keep it from being freed. Second, the bottom pull-to-load indicator shows "下拉刷新" at release distance, which is the wrong prompt for loading more. The instance should be cleared when its page goes away, and the prompt should read correctly.

Right now diySearchActivity is set in onCreate before super.onCreate, and nothing ever clears it. Its comment says getInstance returns the most recent page even after that page is finished, so a destroyed activity stays reachable through the static field. The fix is to null the field in onDestroy, but only when it still points at this instance. If a newer Diy2SearchActivity has already been created, its onCreate has overwritten the field, and an unconditional null would wipe out the live page. That ordering case is the one a test should pin down: create A, create B, destroy A, and getInstance must still return B. After B is destroyed it should return null. Callers of getInstance probably need to handle null and should be checked. I also need to update the field's comment to say the instance is held until that page is destroyed.

Separately, the pull-up indicator on gv reuses the pull-down wording for its release label. Since it loads more, it should say "松开加载" to match "上拉加载". The pull-down indicator's labels stay at their defaults.